The test helpers in InGameTest (and in the pay, plugin, H5, update and SDK-web tests) each spell out the same SDK init plus protocol-accept steps and the same password-login tap/type sequence. Any change to the login screen's ids or the init flow has to be edited in many places. InGameTest's setup should reuse the shared init and login steps so the flow is defined once.

In InGameTest, loggedIn and the notice test both call FanShuGameSdk.FanShu_Init, settle, and tap "ts_confirm_ok" by hand. That is exactly what AccountTest.init does, but that helper is private today, so I widen it to package-private and call it here. Likewise passwordLogin taps "ts_password_login", types username and password, ticks "ts_protocol_check" and taps "ts_login_ok". LoginTest.passwordLogin(driver, name, password) is meant to own that sequence, and I pass the same "secret123" password. The surrounding checks stay where they are: the LoginActivity assertion, draining newUnityMessages beforehand, and asserting the Login callback with code 1 afterwards. Those belong to InGameTest's expectations, not to the shared step.

I could copy the steps into a local helper in InGameTest instead, but that only moves the duplication around. The same edit goes into PayTest, PluginTest, H5GameTest, UpdateTest, SdkWebTest and AccountTest's own passwordLogin, so every suite shares one definition. Server config calls such as setConfig("onlineReportState") and addNotice still run before init, because init triggers the config fetch. The tests should behave exactly as before, and the existing assertions on /user/online/start and the Login callback check it.